Single producers take a cryptically named observer type (`ep3`) whose callbacks are called `a` and `b`. Readers cannot tell which callback is the error path and which is subscription. Subscribing also requires wrapping the caller's observer. Producers should accept a standard `SingleObserver`, with `onSubscribe`/`onError`, directly.

Today `CallableSingle.K` takes an `ep3` and creates an `ei0` disposable. It hands the disposable over with `subscriber.b` and returns early if it is already disposed. When the callable throws, it sends the error to `hb3.s` if the subscriber has since disposed, and to `subscriber.a` otherwise. The names hide intent, and `ko3.subscribe` has to wrap the caller's observer with `ep3.of` before calling `K`. Changing the abstract `K` in `ko3` to take `SingleObserver` removes that wrapper. It also forces every override and observer implementation to move with it: `Single`, `u12` and its inner classes, `ForwardingSingleObserver` and `RxInterop.fromRx`. Keeping `ep3` and adding more adapters would only add layers.

The behaviour must stay the same. The callable is skipped when disposal happens during `onSubscribe`, and a late error still goes to `hb3.s`. The comment that mentions `subscriber.b` needs updating. Disposables and `ei0` probably remain interchangeable; that still needs a check. Tests should cover three cases: disposing inside `onSubscribe` skips the callable, a throwing callable reaches `onError`, and a throw after disposal does not.